When a grid list of goods is scrolled to the end while the app is offline, the request for the next page fails. After that, scrolling to the end again never asks for that page, so the list stays stuck. A failed next page should be requested again at the next scroll to the end.

The paging logic in the grid lists, such as the group-buy and specialty-mall screens, probably marks the next page as requested as soon as the user reaches the end. It does not clear that mark when the request cannot be sent. A later scroll to the end then sees the page as already pending and does nothing. The fix belongs in the shared paging code: a failed send or fetch has to release the page so the next scroll to the end asks again. I would rather fix that code than have each screen add its own retry button. The order list has the same gap, except there the fetch reaches no server and an error dialog shows. I need to check that dismissing the dialog leaves the page free to be requested again.

The tests pin this down. In GroupBuyTest I scroll to the end once inside AccountScreens.offline. Then I scroll again online and wait until the adapter count reaches 12, with "径山茶" at index 11, which proves that page was fetched after all. SpecialtyMallTest does the same with 13 items. OrderListTest uses AccountScreens.unreachable and waits for the dialog to close before scrolling again.